The floating action button above the incident list is supposed to hide when the user scrolls down and come back when they scroll up, but it never reacts to scrolling. Its behaviour class declares methods under short, unclear names (b, a) that are not the callbacks CoordinatorLayout actually invokes, so the scroll and dependency logic never runs. The callbacks should be the real ones so the button gets out of the way of list content while scrolling.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and holds three pieces of logic. One claims every nested scroll by returning true. One reacts to scroll deltas: positive dyConsumed while the button is visible calls child.b(), negative dyConsumed while it is not visible calls child.e(), and zero does nothing. The third declares a dependency on RecyclerView siblings. None of these run, because their names (b, a, a) and the button calls (b, e) do not match what CoordinatorLayout and FloatingActionButton expose. The comment even says "calls b" and "calls e", which tells a reader nothing.

The fix is to give each method its real framework name: onStartNestedScroll, onNestedScroll (including the super call) and layoutDependsOn. On the button, the calls become hide() and show(), and the comment should name those. I keep the existing parameter lists, the int nestedScrollAxes form and the seven-argument onNestedScroll, rather than moving to the newer overloads that take a type argument. That keeps the change a pure rename, and @Override will confirm each signature against the library. The same kind of unclear naming appears in other classes that have to change too: the view holder's base class and its m() call, the dialog's onCreateView and helpers, the image-load listener, and the fragment's refresh listener and addItemDecoration call.

Edge cases are in the visibility checks. hide() animates, so getVisibility may still report VISIBLE for a moment, and a second positive scroll could call hide() again. That is probably harmless. Whether a hidden button still receives nested-scroll events needs a look, because if it does not, show() would never fire. A test should pin down the three cases: scrolling down hides the button, scrolling up shows it, a zero delta leaves it alone. It should also check that layoutDependsOn returns true for a RecyclerView.